SyncServiceTest fails depending on which tests ran before it in the same JVM. Its assertion that the app started SyncService takes the next started service from the shadow application. When an earlier test has not yet started analytics, Firebase's AppMeasurementService is recorded first, and the assertion sees the wrong class. The test should check the app's own services and pass over services that libraries start.

Right now, both the helper that signs in and reaches AgentDashboardActivity and the test that fires SyncOnConnectionAvailable call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). They then compare the component class name to SyncService. The shadow keeps a queue of every started service, including ones from libraries. The Javadoc I'm writing records that Firebase starts AppMeasurementService once, in the first test of the JVM that starts analytics. So whichever of these tests runs first can dequeue that intent instead of SyncService.

I'll add one private helper that keeps dequeuing until it gets either null, an intent with no component, or a component whose class name starts with the app's package prefix "in.dorravel.suprabhat.". Returning null or a component-less intent keeps the loop finite, and it lets the existing assertions fail as they do now. I prefer this to draining the queue up front or clearing it in setup, because the Firebase start can happen while the test itself runs. Both call sites switch to the helper. A test should still pin that SyncService in particular is started, whatever else is queued ahead of it. Other cross-test leaks, such as static state and OkHttp callbacks, are being handled elsewhere alongside this.